Markup and feature edits each build new feature records in their own way. I want one record type that both paths create from the layer's feature class. It should put values and geometry into a feature buffer and skip joined or non-editable fields. Then markup written from unique-value classes and features created through edit handlers end up built the same way.

Today UniqueValueMarkupClass builds one FeatureRowWriter per geometry by calling createRowWriter on the FeatureLayerSource. It sets the geometry plus the shared sync global id, style guid and expiry values on each writer. The new edit handlers need a record with the same behaviour for features posted by clients, and the source now gives that through createFeatureRecord, which returns a MarkupFeatureRecord. So the markup class has to switch its import and its factory call to that type. Otherwise the old writer stays as a second way to build feature buffers that could drift apart from the first.

The setGeometry and setValue calls probably keep working unchanged, since the new record extends AbstractGeometrySync. That is worth confirming against the old writer's API. A test should check that markup rows still carry the sync id, style guid and expiry. It should also check that a joined or non-editable field is logged and skipped rather than written.